The parameters of `markMessagesRead` in `ApiClient` are called `id` and `nId`, which say nothing about what they carry. Callers can easily pass the customer id and the message ids in the wrong order. The parameters should have clear names that match the request fields they fill.

Today `markMessagesRead` takes a `SubscriptionHolder` and two strings, `id` and `nId`. It puts `id` into the `custId` param and `nId` into the `messageIds` param, then sends the map through `uploadReadedMessage`. Both parameters are plain strings, so the compiler cannot catch swapped arguments. The names are the only hint a caller gets, and `nId` is unclear. I'll rename them to `custId` and `messageIds` so each one matches the key it fills. I'm not adding a wrapper type or a params object, because that would be heavier than this one call needs.

Only the names change. The order, the types and the map keys stay as they are, so callers compile and behave the same and need no edits. The `+ ""` concatenation still turns a null into the text "null"; I'm leaving that alone. Since behaviour doesn't change, a test would only need to check that `custId` and `messageIds` in the params map receive the first and second string arguments.